MjItemRecommendBinding only has a constructor that takes the already-resolved views. Every caller, such as a recommend-list adapter, has to look up iv_add, iv_avatar and tv_name by hand. Binding a recommend-item root view should take one call, the same as the project's other binding classes.

MjItemRecommendBinding is a final holder class. Its constructor takes a LinearLayout root plus the avatar and add image views and the name text view, and stores them. Nothing in the class resolves those views from a layout, so each caller repeats the findViewById calls and the cast to LinearLayout. I am adding a static bind(View rootView) factory. It casts the root to LinearLayout and looks up R.id.iv_add, R.id.iv_avatar and R.id.tv_name, following the rule that the ids are the field names in snake case. That means importing View and the app's R.

I am adding bind only, not inflate. The item is probably inflated by a list adapter against a parent, so an inflate without a parent would not fit. The constructor's argument order has to be matched exactly, or the ImageViews land in the wrong fields. I am reusing the same findViewById approach the other binding classes use, rather than a reflective or generated alternative, to keep them uniform.

findViewById returns null when an id is missing, and bind does not check for that. A root that is not a LinearLayout throws ClassCastException. The layout itself still needs a look, to confirm it declares those three ids on the expected types. A test should inflate the item layout, call bind, and assert that each field is the view with the matching id and that root is the passed view.